The Dagger-style factory for DeviceInfoUtilImpl declares provider fields for the context, keyguard manager and Android version util. Nothing ever sets them, and there is no way to build the factory. It should be constructible from those three providers, both directly and through a static creation entry point, so the graph can supply a DeviceInfoUtilImpl.

DeviceInfoUtilImpl_Factory implements Factory<DeviceInfoUtilImpl>. It holds provider fields, including androidVersionUtilProvider, and its get() builds the instance from them in constructor order: context, keyguard manager, version util. No constructor assigns those fields, so they stay null and get() cannot work. Other code probably expects the usual factory shape, and there is no static create method for it to call.

I'll add a constructor that takes Provider<Context>, Provider<KeyguardManager> and Provider<AndroidVersionUtil> and stores each one in its field. I'll also add a static create(...) with the same parameters that returns a new factory. Keeping the parameter order the same as the order get() uses avoids mixing up the providers.

The fields stay non-final, as they are declared today. I still need to check whether any component code already calls create or the constructor. A test should build the factory through create with stub providers and confirm that get() returns an instance using exactly those providers.